The member list's "latest stored date" (最近充值时间) column shows the member's last consumption time, not the time they last topped up. Merchants need it to show each member's most recent recharge, or nothing when the member has never recharged.

In MemberQuery, each memberListDTO gets its latest stored date from memberForList.getLastConsumeTime(). The same value is also set as lastConsumeTime. So the recharge column just repeats consumption data. The member row carries no recharge timestamp, so I have to get it from the stored-value history. For each member I call storedStreamDalMapper.queryMemberHisStored with the condition's merchantId and the member id, and take getDateTime() from the first entry. An empty list maps to null. I still need to check that the mapper query orders by date descending. Otherwise get(0) is not the latest record.

This costs one query per listed row, which is the same trade-off the recharge-rule count query already makes with its per-row balance lookup. A single grouped query would be better for large pages, but it needs new mapper SQL. Passing merchantId scopes the history correctly. A test should check three cases: a member with several recharges gets the newest date, a member with none gets null, and lastConsumeTime is no longer copied into the stored date.